In BuyGoldConfirm2_0Activity, two methods are called loadMinBuyGold and loadMaxBuyGold. Neither one loads a minimum or maximum buy amount. The first prints and shows the order details. The second wires up click listeners such as the coupons row. The same misleading pair of names appears in other buy-gold screens. Rename these methods so each name says what it does, and someone reading onCreate isn't misled.

In this activity, loadMinBuyGold logs orderBean and fills the screen with the order, ending in showPayAmount. loadMaxBuyGold checks whether getCouponsCount() is above zero and, if so, attaches CouponsClickListener to the coupons item. onCreate calls the first, then refreshPayAmount(true), then the second. The names are probably a pattern copied across several subclasses of BuyGoldBaseActivity. Each subclass uses them for different work, so they tell a reader nothing. I'll rename them to showOrder and bindListeners. Their bodies, the call order and the refreshPayAmount(true) call in between all stay as they are.

I'm renaming each screen on its own terms instead of inventing one shared meaning, because the other screens use the pair for unrelated jobs. Those are a buy-less dialog, a countdown, a live-rate amount, a popup, binding setup, fetching term products and showing a fragment. Both methods here are protected, so I still need to check whether BuyGoldBaseActivity or any subclass declares or overrides them. I also need to check comments and callbacks elsewhere that mention the old names, such as countdown handlers and click listeners. Behaviour does not change, so a build plus a quick check that the confirm screen still shows the order and the coupons click is enough.